EmailVerificationFragment still types its view-binding field with the old delegate from the base package, while other fragments such as ChooseSecurityKeyFragment are moving to the shared binding property in the common package. It should use the same common binding type, so all fragments share one consistent binding abstraction.

Right now EmailVerificationFragment imports ViewBindingDelegate from base and declares its binding field with that type. It also already imports common.FragmentViewBindings, which is probably where the binding is created. ChooseSecurityKeyFragment is switching its field to common.ViewBindingProperty and creates it through FragmentViewBindings.viewBinding$default. Leaving this fragment on the base delegate keeps two abstractions alive for the same job, and that blocks retiring the old one. So I only change the import and the field type to ViewBindingProperty. I don't add a wrapper or adapter around the old delegate, because the other fragments already use the common type directly.

What still needs checking: the code that assigns `binding` has to return a ViewBindingProperty. The accessor that reads the binding has to call the methods ViewBindingProperty actually exposes, and it may need a different property-key argument than before. Any other uses of base.ViewBindingDelegate elsewhere need a look too. The behaviour I want to protect is this: the binding is available while the view exists, and it is cleared when the view is destroyed. A fragment test should check that the views bind and respond after onViewCreated, and that the binding is not reachable after onDestroyView.